The registration template screen decides which server app messages count as errors by comparing each message's severity to a bare literal 3. The same magic number appears in three places in this activity's response handlers. That makes the threshold unclear to readers, and it can drift from the severity rule used elsewhere in the app. The check should use the app's shared, named severity threshold instead. Which messages are collected into the error text and shown must stay exactly the same.

Right now, three response-handling paths in RegistrationTemplateActivity walk over getMeta().getAppMessages(). Each one appends a message's getShortDesc() to errMsg when the message is non-null, its severity is non-null, and getSeverity() >= 3. In the third path, near the product registration save, the else branch calls showSaveDialog instead. So the threshold decides both what is shown as an error and whether the save dialog opens. The literal 3 says nothing about its meaning, and it is repeated in each place.

I plan to replace the literal with a shared constant in com.selvimex.Constants, APP_MESSAGE_SEVERITY_3. That means importing Constants here. I am not adding a local field in this activity, because the point is to keep one source for the threshold across the app. I still need to confirm that the constant exists in Constants and has the value 3. If it does not, I have to add it there with that value, and it must be an int, or a type that compares the same way against the Integer that getSeverity() returns. The >= comparison and the null guards stay the same, so the result for severities 1, 2, 3 and above is unchanged, and so is the short-circuit on a null severity.

A test should pin down the boundary in each path. A message with severity 3 must end up in errMsg, and one with severity 2 must not. In the save path, a severity-2 message must still lead to showSaveDialog. Null messages and null severities should still be skipped without an exception, except in the save path, where they fall to the else branch and lead to showSaveDialog.